The shop confirmation screen still sends the member's name and password inside the request URL. This happens both when it loads the order summary and when it submits an order that needs no payment. Other screens are moving these two values out of their URLs, and the link handed to this screen will soon arrive without them. The confirm screen should keep working with that link and should carry the credentials outside the URL for both requests. The order ID should stay URL-encoded in the query.

Right now the summary load does a plain GET on `madeLinkFromLastVIew`. That link is built on the shipping-option screen, and it carries `memberName` and `loginPW` in its query. The no-payment submit builds `paymentSubmitNoPayment.php` with the order ID, account and token, all passed through `Uri.encode`, and also sends it as a GET. Once the shipping-option screen stops putting the credentials into `madeLink`, the summary request would reach the server with no identity at all. So this screen has to supply them itself.

I'll follow the pattern the sibling screens use. Each request becomes `client.post` with a `RequestParams` holding `memberName` and `loginPW`, and the rest of the query stays where it is. For the summary load I read `Unm` and `Psw` from the "Login" preferences, defaulting to an empty string, the same way the other activities do. For the submit I reuse `pref_account` and `pref_token`, which the method already has. I drop the two credentials from the submit URL but keep `orderID` through `Uri.encode`. `RequestParams` form-encodes its values, so no manual encoding is needed for the body.

The server scripts must accept these fields from a POST body, not only from the query string. That still needs a look on the PHP side for both the order-create and the no-payment submit endpoints. A test should capture both outgoing requests and check three things: the method is POST, neither credential appears in the URL, and the form body contains both fields with the stored values. For the submit, it should also check that `orderID` is still present and encoded in the query.